The ProfileRelockFromStartTest occasionally fails in full-suite runs. After a profile is picked and the route reaches "home", the test sometimes finds no clickable element to tap, and the minBy call throws. The test should wait reliably for Home to be ready, so it stops flaking.

Right now the test waits for the route to become "home", idles the main looper for 500 ms, and runs measureAndLayoutForTest on every compose root. Then it takes every semantics node that has an OnClick action, picks the one with the smallest boundsInRoot.top, and invokes it. The route check only tells me navigation has happened. It says nothing about whether Home's shell has been composed and laid out. When the suite is under load, the clickable nodes probably aren't in the semantics tree yet, so the filtered list is empty and minBy throws NoSuchElementException.

Raising the fixed idle would only move the race somewhere else. Instead I'll use the awaitUntil helper the test already relies on, and poll until some node with an OnClick action exists before I take the topmost one. The tap logic and the later wait for "Kid" and "Profile 1" stay the same. The test should still pin down that tapping the topmost clickable item on Home leads back to profile selection.